The screens in the app talk to the application handler and to their own handlers using bare integer message codes such as 16711683, 16711684 and 16711753, repeated in every fragment and activity. The codes can't be read, are easy to mistype, and a mismatch between sender and receiver would fail silently. I want these message codes referred to by meaningful names across the screens, with each screen behaving exactly as it does now.

Right now FranchisersFollowsFragment's handler switches on raw ints. 16711683 is the data-return case, and it only replaces the list when the reply matches the 171 data type that startGetData sends. 16711684 updates images, 16711685 deletes an item, and 16711688 and 16711689 show and hide the title-bar progress bar. startGetData posts 16711753 to WccApplication.getHandler(). The same numbers appear in MessageCenterActivity, GuideBulksFragment and MartPromotionFragment, and the cancel path in GuideBulksFragment and MartPromotionFragment uses 16711754. Only the comments say what each code means.

The shared util package already has a MessageConstant class. I'll import it and swap each literal for its named field: SearchFinished, ImageChanged, NotifyDataSetChanged, SHOW_DIALOG, CLOSE_DIALOG, RequireData, and RequireCancel where cancelling happens. I'm not adding a per-screen constants block because that would just copy the numbers again. Sender and receiver need one source. The one real risk is a field whose value differs from the literal it replaces. The values must be identical or dispatch breaks silently, so I'll check each field against its number. They also have to be compile-time constants, or the case labels won't compile. The names don't always match local use: in this file NotifyDataSetChanged deletes an item, and in GuideBulksFragment it opens a filter dialog. I'll keep the existing comments so that meaning isn't lost.

The data-type numbers 171 and 90 are not part of this pass and stay as literals. A useful test sends each named message to the fragment's handler and checks the outcome. SearchFinished with a non-171 arg1 should leave the list alone, and SHOW_DIALOG and CLOSE_DIALOG should toggle the progress bar.